The EEA-location flag from the consent SDK is stored in a boxed Boolean and then unboxed again before being passed to the AIR runtime. This happens both in the EU-user check and in the consent-update callback. The boxing serves no purpose and adds noise. The flag should be handled as a plain primitive throughout, with no change in behaviour.

In EUConsentEUUser, the result of ConsentInformation.getInstance(context).isRequestLocationInEeaOrUnknown() goes into a Boolean local. That value is then turned back into a primitive with booleanValue() for FREObject.newObject. The method probably returns a primitive, so the wrapper only autoboxes and unboxes for no reason. I'll declare the local as a primitive boolean and pass it straight to newObject, which takes a boolean. The try/catch that swallows the exception and leaves resultObject null stays as it is.

The callback in EUConsent's onConsentInfoUpdated reads the same flag into a Boolean as well. I'll make that a primitive too so the two classes match. The JSON output there, with the flag written unquoted, should not change. I should confirm that nothing in either method compares the flag against null.

A test should check that true and false both still come back as the same FREObject values, and that the isEUUser field in the JSON is unchanged.